The caching authenticator, which sends the user name and then the password across handshake steps, still implements the old authenticator base contract. The companion initial-response authenticator has already moved to the reworked contract, which changes how credentials are built and returned, how an authenticator identifies itself, and which formatter constant supplies the blank trailing value. This class needs to conform too, so the authenticators stay consistent and keep working together. The handshake behaviour must not change: the same user name and password messages, in the same order, with the same cache handling.

Today the class extends `AuthenticatorBase` and overrides `authenticate(data, credentials, prompt)`, which returns `AuthCredentials`. Under a lock on the per-prompt `cache`, it checks whether a credential is stored for the prompt. If there is one, it removes it and returns the Base64 password as the final step. Otherwise it returns the Base64 user name, prefixed with `domain\` when a domain is set, as a non-final step. For other messages it looks up the trimmed, upper-cased challenge in `responseCodes`. Case 0 sends the user name, cases 4 and 5 send the password as final with a third value encoded from `Formatter.prefix`, and anything else throws `ImapException("Unknown value: {0}", message)`. `getMechanism()` returns `DefaultTextHolder.cachingMechanism`.

The need is conformance. `InitialResponseAuthenticator` now extends `AbstractAuthMethod`, overrides `buildCredential` returning `AuthResult`, uses `Formatter.emptyText`, and identifies itself through `getAuthFlag()` returning a `FileAttributeFlag`. With `@Override` on each method, this class has to declare the same members or it will not fit the new base. So I switch the base class, rename `authenticate` to `buildCredential`, construct `AuthResult` with the same two- and three-argument shapes, and replace `getMechanism()` with `getAuthFlag()`.

I could leave a forwarding `authenticate` or keep `getMechanism()` next to the new members, but that keeps two parallel contracts alive in one class, and the companion authenticator dropped them. A straight substitution that leaves the cache logic, the domain prefixing and the `responseCodes` switch untouched keeps the risk low. For the identifier I return `FileAttributeFlag.readOnly`, while the initial-response authenticator uses `volume`. Why a file-attribute enum carries this identity is unclear, but it matches the new contract. What matters is that each authenticator returns a distinct value, and I still need to check how callers map the flag back to a mechanism. The move from `Formatter.prefix` to `Formatter.emptyText` should keep the encoded third value the same. I should confirm `emptyText` really holds what `prefix` supplied, because the encoded blank string goes back out as part of the result.

For edge cases, the `credentials == null` check before sending the user name stays as it is. The cached path still removes the entry before returning, so a second challenge for the same prompt falls back to fresh credentials. An unrecognised challenge still throws. Cases 4 and 5 still read `credentials.getPassword()` with no null check, and nothing here alters that.

Any code that calls `authenticate`, reads `AuthCredentials` or calls `getMechanism` on this class has to move to the new names, and I need to look for such callers. A test should drive a full exchange: a user-name challenge returns the Base64 user name with the domain prefix and is not final; a password challenge returns the Base64 password, is final, and carries the encoded blank third value; a cached credential is used once and then cleared; an unknown challenge raises `ImapException`. It should also check that `getAuthFlag()` differs from the initial-response authenticator's flag.